Polygon in the plasticine spring flowers free wallpaper compiles and links its shaders through a Shader class private to this app. Shader handling should come from the shared lwp scene utilities library, so that every wallpaper uses one implementation instead of each keeping its own copy.

Right now Polygon keeps an mShader field of the app-local Shader type. setShader builds one from the vertex and pixel shader sources, then links the vertex, normal and colour buffers to it, and probably more after that. The shared library in com.garmelio.kolesov.lwp.sceneutils has KMGE_Shader. I expect it exposes the same constructor and the same linkVertexBuffer, linkNormalBuffer and linkColorBuffer calls. If so, the clean move is to import it and swap the field type and the constructor. Writing an adapter or subclassing the local Shader would keep the duplicate alive, and getting rid of that copy is the whole point.

I still need to confirm that every method Polygon calls on mShader exists on KMGE_Shader with matching signatures. That includes the calls in the draw path and any texture or matrix setters. The local Shader class, and any other classes that use it, need a look as well, so they can be moved over or removed. The test I'd rely on is a render check. The polygons should look the same as before, with textures, normals and colours all bound correctly and no GL link errors.